The pending-achievement sync that AchievementSync3 runs last, through AchievementSync.syncAchievements, has drifted from the code around it. It still calls names that the provider, the notifier, the result types, the platform provider and the repository no longer expose. As a class with a private constructor it also cannot be called the way the caller expects. Separately, entries whose notification fails in a retryable way are dropped for the profile, so they are never tried again. The sync should build and run against the current APIs. A failed entry should count as one more failed attempt instead of disappearing.

Right now AchievementSync is a class with a private constructor. Nothing can create an instance, yet AchievementSync3 calls AchievementSync.syncAchievements as if it were a singleton. Inside processBatch the code reads graphQlRepositoryInterface and achievementClientInterface from the AchievementProviderImpl. It passes pendingEntries to AchievementNotifier and builds AchievementResult.AchievementFailure with an achievementKey. It classifies results through AchievementUnlocker.classify and reads NetflixPlatformProvider.gamePlaySessionId as a property. In processResults, any toRemove entries go to repo.removeByKeys. The neighbouring code already uses graphQLRepository, achievementClient, AchievementResult.Failure with an achievement parameter, and a sortResult step in AchievementSync2, so these calls point at names that have moved.

I'm turning the type into an object so the static-style call from AchievementSync3 resolves. Then I'm updating each call site to the current names and parameters. For classification I want the same sortResult logic that AchievementSync2 uses, probably an extension it scopes. I'll call it inside with(AchievementSync2) so both sync paths sort results identically. The alternative is to keep a separate classify on AchievementUnlocker, but that would let the two paths drift apart again. The session id becomes a call to getGamePlaySessionId().

The behavioural part is toRemove. Instead of removing those keys, I'll pass their names to repo.updateKeys(profileId, ...) so each one counts one more failed attempt. That matches the revised AchievementSync2 comment, which says ERROR_INTERNAL entries get one more attempt counted. The repository wants key names, not entries, so I map each entry to its name. I'm also rewording the processResults doc so it describes what happens to toRemove. The empty-list guards stay, so nothing reaches the repository when a bucket is empty. When graphQLRepository is null, each batch entry still gets exactly one ERROR_PLATFORM_NOT_INITIALIZED Failure. According to AchievementSync2's comment, sortResult ignores that status, so those entries should produce no writes. That needs a check against sortResult itself.

Tests should cover the following. An entry whose result lands in toRemove is still stored afterwards with its attempt count raised by one, and it is not deleted. Successful and deletable results still go to insertEntries and deleteEntries. A null GraphQL repository leaves the store untouched. AchievementSync3 can drive the whole sync through AchievementSync.syncAchievements.